Home-screen widgets reach the running launcher through a static field named `colorHolder`. The name suggests a colour container, not the launcher activity itself, which misleads anyone reading gesture or navigation code. Rename it to describe what it holds, with no change in behaviour.

In ForecastView, long press and swipes go to the launcher through `Launcher.colorHolder`. Swipe down, up, left, right and double tap call `handleGesture` with 1 to 5, and long press calls `handleLongPress`. The same pattern repeats in the clock, battery, calendar and temperature listeners and in SettingsIconView and MenuTile. MenuTile also calls `viewPager.setCurrentItem(1)` through it, and CalendarTouchListener uses it as a `Context`. So the field is really the launcher singleton, and `colorHolder` hides that.

I am renaming the field to `instance` everywhere rather than adding an alias, so one name is left. Each call site keeps its gesture code; ForecastView's mapping differs from some other views, and I am not touching that. Its declaration and assignment in Launcher must change too, and any leftover reference should fail to compile. A useful check is that gestures on each widget still trigger the same launcher action as before.